The data-binding classes in the user profile module, among them ScreenCountryUpdateBinding, inflate their layouts by raw integer resource IDs such as 2131493383. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The binding could then inflate the wrong layout or fail its cast. Each binding should refer to its layout by name so it keeps pointing at the right layout.

Right now both deprecated inflate overloads in ScreenCountryUpdateBinding pass the literal 2131493383 to ViewDataBinding.inflateInternal. One takes a root and attachToRoot, the other uses a null root and false. Nothing ties that number to screen_country_update, so a change in resource ordering or merging could quietly repoint it. The result would be a wrong layout or a failing cast to ScreenCountryUpdateBinding. I'll import com.pellaza.fbsuserprofile.R and pass R.layout.screen_country_update in both overloads. That lets the build resolve the ID and catch a missing layout at compile time. I considered a local constant, but it would still duplicate a value the build already owns.

Sibling bindings need the same fix: ScreenConfirmEmailBinding, ItemUserProfileBinding, ItemUserProfileHeaderBinding, ItemIdentityFileBinding, ItemIdentityInputsBinding and ItemEmailSubscriptionBinding. Each gets the import and its own layout name. The remaining bindings in the module still need a look for leftover literals. I'll confirm the R class really lives in com.pellaza.fbsuserprofile and that the layout names match the resource files. A test should inflate each binding and assert it returns the expected type with the expected views bound.